Failed downloads on the magazine listing leave things behind. When the server answers with an error, or the download fails in some other way, the edition can still be recorded as downloaded, with no usable file or an empty one on disk. The user then cannot simply try again. Two other problems sit on the same screen. A category's fragment opens without the advertisements that are already cached. The screen's background timers keep running after the activity is destroyed. Wanted: a failed download leaves no record and no stray file so it can be retried, category fragments get the ads, and the timers stop with the activity.

In the download path of `MagazineListingActivity`, only specific exceptions change state. The 404 case sets `fileNotFound` and a `SocketException` sets `isTimeout`. Any other exception is only logged. After that the code goes on regardless. For a non-`.pdf` name it tries to unpack into a new directory, and it always calls `db.addMagazines(pdfInfo)` and logs success. So a failed edition ends up in the database as downloaded, and the next tap has nothing to fetch. The file-writing helper also opens its `FileOutputStream` before `connection.getInputStream()`. When the server answers with an error, that call throws, and an empty file is already sitting at the target path. Anything that checks whether the file exists, a masthead image for example, probably takes that leftover as done.

My fix treats a generic exception as "no file" by setting `fileNotFound = true` in that catch. The unpack step and the database insert then run only when `!fileNotFound`. That way the existing "File Not Found" branch still reports the failure. I could delete the partial file after the fact, but it is simpler to create the output stream only once `getInputStream()` has returned, so the early failure never touches the disk. A stream that breaks partway through can still leave a partial file. That needs a separate look, and I won't claim this covers it. The timeout path does not set `fileNotFound`, so it still reaches the database insert. I'll check whether that is reachable in practice. `GridAdapter` has the same download flow, so it needs the same guards. While there, it sets `setIsZip(false)` and then `setIsZip(true)` back to back for the encrypted-PDF case, and the last value should be `false`.

For the category fragment, the bundle builds `new ArrayList<>()` even inside the `advertisementImagesCache != null` check. The fragment therefore always gets an empty "adv" list. Building it as a copy of the cache fixes that and keeps the fragment's list separate from the shared static. For the timers, I'll override `onDestroy` to cancel `saveDataOffline` and `toggleAdvertisements` after `super.onDestroy()`. I need to confirm both are always created before `onDestroy` can run.

Tests should cover several cases. A 404, and a 500 from a failing server, for both a PDF and a ZIP edition, should leave no file, no DB row, and show the "File Not Found" dialog, and the same edition should then download after the path is fixed. A connection failure (proxy pointed at port 1) should leave no masthead file, and a later visit should fetch it. The "Events" fragment's "adv" argument should hold the cached ads once they have loaded.